The community publish test fakes the device camera with a Robolectric shadow of the old android.hardware.Camera API, and every shutter press returns a single-colour JPEG. The app is apparently moving away from that camera API, so the test should keep covering a post whose photos come from both the album and the camera without depending on that shadow.

At the moment CommunityPublishTest is annotated with @Config(shadows = CameraWithPicture.class). The nested CameraWithPicture extends ShadowCamera and overrides takePicture so that it calls jpeg.onPictureTaken with jpeg(5) and the real Camera object, wrapping any exception in an IllegalStateException. This couples the test to android.hardware.Camera and to Robolectric's Config, Implements, Implementation and RealObject annotations. If the publishing screen no longer drives that Camera class, the shadow is dead weight, or it hides whichever path the camera photo really takes now.

I am dropping the shadow, its @Config and the imports that only it needs. The test keeps the same name and doc comment, so it still has to place a camera photo next to the album photos. The camera result then has to come from somewhere else. That is probably a fake in the shared test base or in the host wiring, and that code lives in the other files I am changing. Whatever replaces it should still hand back a known, distinguishable picture, such as one built with jpeg(5), so the assertions can tell the camera photo apart from the album photos. The test should pin down that the published post, at the top of the feed, carries the text, the emoji, anonymity, the location and both kinds of photo.